The current-password page's request callback still targets the old progress-view API: a dialog progress container, a view-utility helper, and bind, unbind and action hooks. The rest of the app is moving to a shared loading, success and failure contract. In that contract a failure also shows the server's message. The page should follow it. While a request runs, the page shows its loading state and the confirm button is disabled. A failure clears the status views, shows the error and re-enables confirm. A success keeps opening e-mail verification or showing the toast, as it does today.

Today PasswordActionCallback implements ProgressListener through three hooks, each taking a DialogProgressContainer and a BindResponse. onBindView resets the view through ProgressViewUtils and, for any kind other than 0, re-enables the confirm button. onUnbindView clears the view and, for non-zero kinds, disables the button. onAction recycles the view and does the kind-specific follow-up. For kind 0 that means reading bean.body, casting it to DorvitecApiBean and, if an e-mail is present, opening verification with AppNavigator.openVerifyEmailFrom(VerifyEmailFragment.navigator, …, 4). For other kinds it launches a toast in the fragment's lifecycleScope.

ProgressListener is being redefined as a plain interface with onLoading, onSuccess and onFailure over a DialogHost. Each has a default: show the loading view, clear the status views, or clear them and toast a non-empty message. This callback no longer compiles against it, so I am mapping the old hooks onto the new states by what they did. onUnbindView disabled the button when work started, so it becomes onLoading. onBindView re-enabled the button, and its own comment ties that to the progress view being bound, so it becomes onFailure. onAction carried the success handling, so it becomes onSuccess. The old ProgressViewUtils calls become super calls, which keeps each kind's view handling in the interface defaults. A failure now also gets the message toast without this class doing anything extra. The comments that name onBindView get updated to name onFailure.

I could drop the when(kind) in onLoading and onFailure, since both branches start with the same super call. I'm keeping the structure so the kind split stays easy to read next to onSuccess, where the branches really differ. Other API moves come along. bindingImpl.getBinding() becomes the binding property, bean.body becomes response.data, and verification opens through AppNavigator.startVerifyEmail(context, email, 4) instead of passing VerifyEmailFragment's navigator. That drops the VerifyEmailFragment and DialogProgressContainer imports. The sign-email code is making the same startVerifyEmail switch, so the call sites agree.

The edge cases stay as they are. A null data value opens nothing. A non-null value that is not a DorvitecApiBean still throws on the cast. Verification opens only when both the user info and its e-mail are non-null at that moment. For non-zero kinds, onSuccess still does not re-enable the confirm button. That matches the old onAction, but it is worth a look separately. Other ProgressListener implementations, such as the account observer callback, and the code that drives these states need checking too. Whatever used to call onBindView or onUnbindView must now call the matching state method.

A test should pin down a few things. For a non-zero kind, onLoading leaves confirmButton disabled and onFailure enables it again. onFailure with a non-empty message goes through the default clear-and-toast path. For kind 0, onSuccess with a DorvitecApiBean holding an e-mail calls startVerifyEmail with 4. With null data, or with null user info or e-mail, it opens nothing.